Stairs blocks need their base block to be registered before they are built, but nothing currently guarantees that ordering. The block registry should register blocks in a fixed, predictable declaration order, so that every stairs block is created after its base block and the resulting registry order can be relied on.

The load test already checks that each block item is built after its block has registered and from that same block. Block-to-block dependencies have no such check. A stairs block takes its base block's state, so the base must exist first. Registration order is probably not pinned down today, for example if it comes from a map or from reflection, so a stairs block could be built before its base.

My plan is to have BSBlocks register in declaration order and expose that order through an ordered() list, so the test compares against one source of truth instead of a hard-coded list of ids. The test should assert that the first 24 keys of the block registry's entries match the ids from BSBlocks.ordered(). This holds only if the registry's entries map keeps insertion order, which still needs a look. The count of 24 also has to stay in step with how many blocks BSBlocks declares.